Several test classes each carry their own copy of the "wait until the app's serial AsyncTasks are free" loop, and the copies differ in how they wait and when they fail. This test file should use one shared, consistent wait with a clear failure. That keeps a task still running from quietly stalling later tests.

At the end of the screen test, after clicking back on the TPMS screen, the code queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It then spins realTime(50) up to 100 times and asserts that the count reached 0. SensorTest does the same with an AtomicBoolean and a 3000 ms loop that never fails. TpmsTest has a private waitReal capped at 8 s. Because the app's tasks run one at a time, a leftover RefreshTask holds up every later test. Each copy handles that in its own way.

I am moving this into AppTestBase as waitForAsyncTasks(). It queues a flag through AsyncTask.execute and waits with a shared waitReal(condition, maxMs), using 8000 ms and throwing an AssertionError on timeout. Here I replace the latch loop with that call and drop the now-unused AsyncTask and CountDownLatch imports. The test should still pin down that the serial executor drains after leaving the screen, and fail loudly if it does not.